The Robolectric job tests in the app each carry their own copy of the same scaffolding. Every class starts and stops a ClubApiServer in static before/after-class methods. Many define a private settle helper that sleeps briefly and then idles the main looper. Several repeat the 850 ms sleep that gets past the tap debounce, and several repeat the sign-in preferences. The copies are drifting apart and make each test harder to read. I want one shared place for this plumbing, so each test class states only what it is checking and behaves the same way across the suite.

Today AdsActivityTest starts `ClubApiServer.startDefault(0).useAsProxy()` in a `@BeforeClass` method and stops it in `@AfterClass`. It also has its own `settle(long ms)`, which sleeps 20 ms so the network thread can answer and then calls `idleFor` on the main looper's shadow. Its `click` helper sleeps 850 ms inline because SysUtils drops a tap that comes within 0.8 s of the previous one, and that previous tap may belong to an earlier test. MeJobsTest, MomentsTabJobsTest and LoginJobsTest carry the same server lifecycle. They also repeat close variants of the settle, sign-in and click-guard logic: MeJobsTest resets ButterKnife's debouncer and `SysUtils.lastClickTime` by reflection.

I'm moving all of this into a shared `AppTestSupport` class, imported statically. The server lifecycle becomes a `@ClassRule` built by `serverRule`. The rule takes a callback that hands over the started server, so the existing static `server` field keeps working and the test bodies' uses of it don't change. I'm using a rule rather than a shared base class because the classes already use different configs, and a rule composes without an inheritance chain. It also keeps stopping the server in the rule's finally path. The inline sleep becomes `pause()`. In AdsActivityTest a shortened comment stays, so the reason for the wait is still clear. `settle` moves over unchanged in meaning. Then `Looper`, `Duration` and the old JUnit annotation imports drop out here.

Nothing in the AdsActivityTest assertions changes. `click` still checks that the latest dialog is showing, pauses, performs the click, and calls `settle(0)`. The point to check is that the shared `pause` waits at least past the 0.8 s window, as the 850 ms sleep did. The shared `settle` should keep the short sleep before idling, or network replies could arrive too late. Running the whole suite, including the Ads tests one after another, should show that no tap is lost across test boundaries.